The binding classes hold the formatted commission-fee text, and similar strings, in local variables with extremely long names that spell out the whole expression. An example is feeTextAndroidStringTransactionCommissionFeeAmountHintCurrencyCode in CardPaymentBinding. These names are hard to read, hard to review and clutter diffs. I want short names that say what the value is, with behaviour left exactly the same.

In CardPaymentBinding's executeBindings, the local variable holds the result of String.format. That call takes the transaction_commission_fee_amount resource, the hint and AppConfig.getCurrencyCode(). The code builds the string when dirtyFlags & 0x3L is set and passes it to TextViewBindingAdapter.setText on feeText under the same mask. The variable's name simply concatenates the parts of the expression, which tells a reader nothing the right-hand side doesn't already say. I'm renaming it to feeAmountText, the same name I'm using in PaymentAmountBinding, PaymentFormBinding and PaymentCommissionBinding, so the commission bindings read alike. Sibling bindings get purpose names too: coefficientText, dailyPrizeText and monthlyPrizeText.

This is a pure local rename. The dirty-flag masks, the format arguments, the 0x2L drawable branch and the null-hint behaviour, where the text "null" is formatted in, all stay untouched. The only risk is a missed reference, which the compiler would catch. Existing binding tests, if any, should still pass unchanged. A useful check is that a null hint still renders "null" and that the currency code appears.